The log test screen no longer lines up with the CO/O2 device's communication manager or the sample model. It calls request methods and reads a raw CO value under names that don't match the rest of the codebase. It should build again and keep downloading logs and diagnostics and printing each sample as before.

In LogTestFragment, the get-data button disables itself and then branches on mode. Mode 1 calls requestLogData(selectedValue) on the CooTwoCommunicationManager, and mode 2 calls requestDiagnosticData(0, selectedValue). onLogTimestampReceived formats a line from s.x, s.z, s.y, s.pressure, s.rawValue, s.temperature and s.ambientPressure. Sample now names its fields coAdc, temperature and ambientPressure, and CooTwoLogData writes sample.coAdc under the "co_adc" key. So rawValue has no matching field. The manager's download entry points are probably now startLogDownload and startDiagnosticData, though I still need to check their signatures.

The fix is to call the manager's current names with the same arguments and to print coAdc in the "(%.0f)" slot after the CO ppm. Renaming the fragment's usage is the right move. Adding aliases back onto the manager or Sample would leave two names for the same value. The rest of the format string stays as it is. A check should confirm that the fragment compiles, that each mode triggers the right download, and that the value in parentheses is the raw CO ADC reading, not the ppm.